When a nickname edit row in the list is rebound, the text watchers from earlier binds stay attached to the field. Watchers pile up, so each keystroke reaches several handlers, some of them for other entities. Only the current entity's watcher should stay active.

Right now `setEntity` in `UserNickEditItem` stores the new `UserNickData`, sets `nameEdit` to the nickname (or to an empty string), and then calls `addTextChangedListener` with `data.textWatcher` when it is non-null. Nothing ever removes a watcher. Rows are reused, so each bind leaves the earlier watcher in place. The existing comment already says that rebinding stacks watchers. After a few rebinds, typing or even the `setText` call during bind fires stale watchers, and those can write into the wrong entity.

The fix is to remove the previous entity's watcher before `data` is reassigned. That is the last point where the old reference is still available, and calling `removeTextChangedListener` there keeps only one watcher on the field. The null checks cover the first bind, when `data` is null, and entities that have no watcher. Clearing before `setText` also stops the old watcher from seeing the new nickname. The new watcher is still added after `setText`, so the bind itself does not trigger it. I will update the comment to match. A test should bind a row twice with different watchers and check that an edit reaches only the second one.